Picking the Spanish dictionary and typing a rack that contains a blank crashes the app. Every other letter map knows the blank, but the Spanish value map has no blank entry, so a valid rack can't be scored. Spanish racks with a blank should work like any other game.

In WordLists, spaValuesForLetter starts at "A" and has no " " key. Looking up the blank therefore returns null, and unboxing that to int throws a NullPointerException. The comment above the map says this outright. It also says the map's other letters match spaPointsForLetter. So the fix is to give the blank a value of 0, in line with the other maps. I could instead guard the lookup with a null check or getOrDefault at the call site. That would leave this one map as the odd one out, and every other caller would still be exposed. Adding the key puts it in step with spaPointsForLetter, and the comment should be rewritten to match.

The rack-input test should choose the Spanish dictionary, type ñ followed by a blank, and check that the field reads "Ñ " and that nothing crashes. To get there reliably, the dictionary selection has to persist before the test reads it. In DictionaryItemClickListener, the default dictionary index is written with putInt but apparently never saved. Calling commit() there probably makes the saved choice visible straight away.